The plan-summary code that builds the 12/18-month fee, data-rate, bonus, promo and discount figures no longer matches the tariff-plan and timeline-item classes it reads from. It calls accessors under names those classes do not use, so it does not build. I want it to read the same values through the names those classes actually expose, keeping the calculation exactly as it is. That includes the SKT special-mode rule that forces the limit to zero, reading the point option from the original plan, and the 6-versus-18-month choice for the second discount.

The constructor copies the incoming TariffPlan so the caller's plan is never changed. It puts the copy into GONGSI mode and reads the limit, then reads the point option from the original plan. After that it switches the copy to CHOICE and reads the default limit, the extra amount, the plan limit and the base fee plus the "프리미어" option sum. compute then looks up timeline items at 12, 18, 3, 9 and 6 months and pulls one figure from each. The trouble is that nearly every accessor it uses has a name the model classes do not have. These include setContractType, isCustomerMode, getCarrierType, getRate, calcChoiceDiscount, getLimitMonths, calcPointOption, getExtraAmount and getVendor. On the timeline items the same holds for getPlanFee, getStartAmount, getCenterAmount and getDiscount.

My fix is to rename these calls to the accessors the classes really have. The plan side becomes setDiscountMode, isSpecial, getCarrier, getContractDetail and its isPaid, getSupportAmount, getPointAmountValue, getExtraFee and getCarrierTarget. The item side becomes getGongsiPrice for end items found through findEndItemInner, and getDistributionPrice for start items. Center items use getDalmelinYakjungPrice, and end items found through findEndItem use getChoicePrice. I won't add alias methods on TariffPlan or the timeline items to keep the old names. The other files in this work add aliases only where a caller's name has to stay, such as ServiceMatcher.match and DistributionDialogFragment's create. Here nothing outside needs the old names, so aliases would only leave two names for one thing.

The order of the calls is what makes the numbers correct, so it must not change. The limit has to be read while the copy is in GONGSI, because the condition also tests isGongsi. The CHOICE values must all be read after setDiscountMode(CHOICE). optionAmount still comes from p, not the copy. The zero-limit rule becomes: special mode, carrier SKT, a non-null contract detail, GONGSI, and isPaid. The null check on getContractDetail has to stay ahead of isPaid. I'll update the comment so it describes the rule as "special (customer) mode with a fully paid device" and the old wording doesn't linger. I also need to confirm that isPaid expresses the same condition the old name was meant to, since this is the one place a rename could change the meaning.

In compute, the eighth argument that was the vendor now comes from getCarrierTarget. The compute parameter list itself can stay as it is. The deviceNoDisc branch is unchanged: when isIncludeTax is true, the second discount uses 6 months, and otherwise 18. Only the item accessor in both branches changes, to getChoicePrice.

Other places probably use the same old names, and the companion files show that renaming going on. TelecomSelectFragment moves to carrierCode, beginTransaction/replace/commit, findFragmentById and getSelectedItems, and the FormInputFragment comment now speaks of the carrier rather than rightPanel. Any other caller of the old TariffPlan or timeline accessor names still needs a look so the project builds as a whole. The Parcelable side of this class shouldn't need changes, since only how the fields are filled is affected.

A test should build a TariffPlan and check the ten computed fields against known timeline values. One case should be SKT, special, GONGSI, with a paid contract detail, and should assert that a limit of 0 reaches findEndItemInner. Another should use a null contract detail to show that the limit falls back to getSupportAmount without throwing. The test should also assert that the caller's plan keeps its original discount mode after construction. Finally, it should cover isIncludeTax both true and false, checking that discount6Or18 matches the 6-month and 18-month choice prices respectively.